Hand-written suspend lambdas are state machines that carry their own continuation. They cannot call Background.run, because it is a suspend function. They need a way to run blocking work off the main thread and get the value back the same way a suspend call returns it.

Background.run today is a plain suspend function that runs the work on Dispatchers.IO with withContext. That works from Kotlin suspend code. Classes like SuspendBlock, ConnectAction and SyncCallCoroutine, though, drive invokeSuspend or invoke by hand and pass a Continuation as an ordinary argument. For them, the natural call shape is "value now, or COROUTINE_SUSPENDED and resume later". I add an overload of run that takes the work and a continuation typed as Any?. It wraps the existing suspend run in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn.

I reuse the existing run instead of copying the withContext call, so the dispatcher choice stays in one place. The other file's import of startCoroutineUninterceptedOrReturn and Continuation suggests this file needs the same imports; that still needs a check. The cast of the continuation is unchecked, so callers have to pass a real Continuation. A test should pin down two things. First, a caller whose work completes gets either the value directly or COROUTINE_SUSPENDED, followed by a resumption with that value. Second, the work runs off the calling thread.